The helper class `ListUtils` carries an unclear name. It also covers things that are not about lists, such as toggling a view's visibility. `ListUtils2` holds string helpers like `concat`. I want these utilities to have names that say what they actually do, and every call site across the app moved over so the code reads clearly and still builds.

In `TaggedRetrofitCallback` there are two call sites. The type-10 branch calls `ListUtils.isEmpty(countries)` before saving country info to `DemoCache` and calling `saveUserDefaultCountry` on the `NetworkConfigManager`. Another branch calls `ListUtils.setVisible(fragment.binding.penaltyText, penaltyCount > 0)` to show the penalty notice. The helpers work, but the name `ListUtils` undersells them. The plan is to rename the class to `CollectionUtils`, and at the same time rename `ListUtils2` to `StringUtils2`, since its `concat` and `getFromEnd` are used by the video-call fee views and `NimMiddleProcessActivity`.

This is a pure rename. I keep the method names and arguments as they are, so behaviour should not change. The country list is still saved only when it is non-empty, and the penalty text is still visible only when the count is positive. Imports and references in every file that uses either class need updating. A compile of the whole project is the real check. A quick test of `CollectionUtils.isEmpty` on null and on an empty list would also confirm it still returns true for both.